Several Robolectric tests start the API stub server and the test host by hand, then stop the stub only at the very end of the test body. When an assertion fails partway through, the stub is never stopped and can leak into later tests. The analytics test should get a running stub for its duration and have it reliably torn down, the same way the other tests that use it do.

Right now AnalyticsTest calls TestHost.startStub(), keeps the returned ApiStubServer, calls TestHost.startHost(), and calls stub.stop() as the final statement. That stop call sits outside any finally block. Any failed assertEquals, or any exception, skips it, so the stub outlives the test. BaseFragmentTest does put stop() in a finally block, but it still repeats the same setup. MyFirebaseMessagingServiceTest has the same unguarded pattern as AnalyticsTest. I could wrap each body in try/finally, but that repeats the setup in every test and is easy to get wrong.

A JUnit rule on TestHost handles start and stop around each test, so I declare a public final TestHost.Api field annotated with @Rule. I drop the ApiStubServer import and the manual start and stop calls. AnalyticsTest never queries the stub, so it only needs the rule to exist. Other tests reach the stub through api.stub, as the messaging test does for registeredDevices(). The test's assertions about logged screen events stay the same. What it should pin down is that the series and lists screens are each logged once with the expected class, while the server is now managed by the rule.